The base bottom sheet dialog is hard to read and maintain. It leans on opaque helper types and single-letter members, such as `b`, `Y`, `U()`, `V()` and `F(tag)`, instead of the standard AndroidX, Material and Navigation APIs. Its binding parameter is not a plain `ViewDataBinding`, so it does not line up with the other base classes being moved to stock data binding. I want the same behaviour expressed through the public framework APIs: peek height, sheet callback, edge-to-edge, keyboard hiding, navigation options and guarded showing. Subclasses should then work with ordinary generated bindings.

Right now `BaseBottomSheetDialog` inflates through `DataBindingInflater`, binds `setViewModel` on a `BindingMapper`, and registers `DialogSheetCallback` by reaching into `dialog.h().q0` and adding only if the list does not already contain it. Lifecycle hooks are overridden under names like `U()` and `V()`. The dialog is built as `b(c0(), 0)`, and `enableEdgeToEdge` is read out of the theme by hand. Navigation goes through `NavControllers` and a nine-argument `SheetConfig`. `showSafely` builds a fragment transaction itself. None of this says what it does, and it ties subclasses to a binding type the rest of the base layer is dropping.

The fix is to map each piece onto its public equivalent without changing behaviour. Inflation becomes `DataBindingUtil.inflate` cast to `DB`, which is bounded by `ViewDataBinding`. The view model goes in through `setVariable(BR.viewModel, ...)`, so no generated setter is needed on a shared supertype. The lifecycle owner becomes `viewLifecycleOwner`. `Y` is the fragment's view, so the layout listener uses `view`, `BottomSheetBehavior.from` and the `peekHeight` property. The hooks become `onStart` and `onStop`, keeping the SDK 28 check that clears window animations. Keyboard hiding uses `InputMethodManager.hideSoftInputFromWindow` with the view's window token, and logging moves to `Timber.d` with the same messages.

For the sheet callback I call `dialog.behavior.addBottomSheetCallback` rather than touching the internal list. I believe Material's implementation does its own contains check before adding, which keeps the existing "not registered twice" comment true, but I should confirm that. Whether two `DialogSheetCallback` instances count as equal depends on whether that class defines equality, and that also needs a look. For edge-to-edge, I expect the `BottomSheetDialog(context, theme)` constructor already reads `enableEdgeToEdge` from its theme with a false default, so the manual `obtainStyledAttributes` block can go. I'll note that in a comment.

In `showSafely`, the hand-built transaction sets what are probably the dismissed and shown-by-me flags, allows reordering, adds the fragment with the tag and commits. As far as I can tell that is exactly what `DialogFragment.show(manager, tag)` does, so I call `show` after the existing `isStateSaved` early return. The visibility checks in both show helpers map to `findFragmentByTag`, `isAdded || isVisible`, `tag`, `fragments`, and `dialog?.isShowing`. `createConfig` and `navigate` switch to `NavOptions` and `NavHostFragment.findNavController`. The old config's arguments read as pop-up-to the given id, inclusive, with no other options, so `NavOptions.Builder().setPopUpTo(id, true)` matches.

Other code has to move with this. `DialogSheetCallback` must extend `BottomSheetBehavior.BottomSheetCallback`, override `onSlide` and `onStateChanged`, read `getView()`, and accept `BaseBottomSheetDialog<?, ?>`. Every subclass's `DB` must be a generated `ViewDataBinding`, and every layout it uses needs a `viewModel` variable so `BR.viewModel` resolves and is set. `BaseFragment`, `BaseDialogFragment` and `BaseActivity` get the same binding treatment, so the whole base layer stays consistent. Callers that passed `SheetConfig` or `NavDirections` from the old package have to switch to the Navigation types, which still needs a sweep.

A test should pin down the following. After `onCreateView` the binding has its lifecycle owner and view model set. The sheet callback is registered once even when the view is recreated. After the first layout pass, peek height equals the view height. Hiding the keyboard on dismiss does not crash when the view is null. `showIfNotVisible` refuses while another bottom sheet's dialog is showing and no fragment has the tag, or while the tagged fragment is already added or visible. `showSafely` does nothing once state is saved. `createConfig` yields pop-up-to the given id, inclusive.